In the base RecyclerView adapter, calling setItems with the adapter's own list instance leaves the list empty, so the screen goes blank. Also, tapping an item when no item click listener is registered crashes the app. Both paths should behave sensibly: keep the data, and ignore the tap.

Right now setItems always clears this.items first and then copies in the given list. When a caller passes the same instance it got from the adapter, perhaps after changing it in place, the clear also empties the source, so nothing gets copied back. I'll check for identity with this.items and skip the clear and copy in that case, while still calling notifyDataSetChanged so in-place edits get shown. A defensive copy before clearing would also work, but it allocates a new list on every call just to cover this one case. The comment needs updating too, so it no longer describes the old behaviour.

The click handler calls onItemClickListener.onItemClick with no null check. Adapters that never set a listener throw a NullPointerException on any tap. I'll guard the call and leave the NBSActionInstrumentation enter and exit calls around it as they are, so they stay balanced. Tests should cover three cases: setItems with the adapter's own list keeps its contents, a different list replaces them, and a click with no listener does not throw.